The action wiring in the feed item factory is hard to follow because its helper functions are named after argument shapes rather than what they do. onAttachmentResultAction, onAttachmentAction, onPostTextAction, onPostPinAction and onDataAction say nothing about preparing or downloading an attachment, reporting, toggling a pin or deleting a post. The property on FeedItem.Data that holds the delete action is called pendingAction, which hides its purpose. I want each helper and that property named after the action it serves, with no change in behaviour. Readers and the callers in other classes should be able to tell which action is which at a glance.

Right now the factory builds a FeedItem whose action slots, prepareAttachment, downloadAttachment, report, togglePin and others, each forward to a static helper in the companion object. The slot names are meaningful, but the helpers are not. onAttachmentResultAction serves prepareAttachment, onAttachmentAction serves downloadAttachment, onPostTextAction serves report, onPostPinAction serves togglePin, and onDataAction calls deletePost. The delete action is assigned after construction, because it needs the Data instance itself, and it goes into a field called pendingAction. Nothing here is broken. The names just make the mapping between slot and helper a matter of reading bodies.

I'll rename each helper to match its slot: onPrepareAttachmentAction, onDownloadAttachmentAction, onReportAction, onTogglePinAction and onDeleteAction. I'll rename pendingAction on FeedItem.Data to delete so it sits alongside the other action names. I am keeping the structure as it is: the helpers stay static with @JvmStatic, they take the same parameters, and the delete action is still set in the also block after construction. The comment in the also block explains why it is assigned late. It is a body property, so equality and copy() ignore it, and copy() resets it to the no-op default. A rename must not move it into the constructor, because that would change equals and copy semantics.

Because the helpers are @JvmStatic, the Java dispatcher classes call them by name. FeedItemFunction calls the report and pin helpers, AttachmentActionFunction calls the prepare and download helpers, and FeedItemActionCallback calls onDataAction in its default branch. All of these must be updated together or the build breaks. The dispatchers branch on a variant, and their default branches cast blindly. Every non-zero variant goes to the pin helper, or the download helper. I'll leave that dispatch alone and only swap the called names. Any reader of pendingAction elsewhere, probably the UI that triggers deletion, needs a look and must be switched to delete. A search for the old names should turn up all the references.

There is one edge case to keep in mind. The attachment helpers do nothing when the attachment is null, and that guard has to stay word for word. The togglePin helper's pin parameter is nullable, and it keeps being passed straight through to the model.

For tests I'd pin down that each FeedItem slot still reaches the right model call. Invoking report should call report with the post id and reason. togglePin should call togglePin with the post and pin. The Data's delete action should call deletePost with the post id and that same Data. With a null attachment, prepare and download should not touch the model. It is also worth asserting that a copy() of Data has the no-op delete again, so the rename cannot quietly pull the property into the constructor.